After a sight-singing attempt, the coach's text opens with a line for the score band, followed by a general message that is picked at random for that band. The message never speaks to what went wrong in the attempt. It should name the main problem in the singing, for example a leaning toward sharp or flat. When no problem stands out, or nothing was scored, it should fall back to the general band message.

Today SightSingingActivity builds the coaching text from two parts. The first is a random opening from the band's `coach_beginning_*` array. The second is a random entry from the band's `coach_general_*` array, chosen in `fallbackGetResourceId`. The second part is generic because nothing in this path looks at how the notes were actually sung. The per-note data lives on `viewModel.matcher`, the NoteMatcher: detected and target pitches, correct flags, onsets and after-rest flags. The new `app.coach` code reads that data, judges it against criteria and finds the most severe problem. So I'll import its `coachingText(resources)` extension and use its result, keeping the band array behind an elvis.

The null cases matter. The matcher itself may be null. `coachingCriteria` returns null when nothing was scored, and `mainProblem` returns null when no detector fires. All of these have to end up at the general band message. I'm assuming `coachingText` passes those nulls through; I still need to check that. The band opening and the trim step stay as they are. A test should pin down two things: a matcher whose notes are mostly sharp gets the sharp-pitch text, and an empty or clean matcher still gets a general band message.